The converter category tests for electricity, engineering and magnetism each carry an identical loop that opens every screen and checks its title and default unit. The copies can drift apart and clutter each test. Keep that check in one place so every category verifies screens the same way.

Right now the electricity test builds a table of rows, each holding a screen class, a title string resource and a base unit string resource. It then loops over the table. For each row it opens the screen through ScreenDriver.open with an unchecked cast to a FunctionActivity class, and it asserts that name_view and selected_unit_view show the expected strings. The engineering and magnetism tests repeat the same loop word for word. I plan to move the loop into a static helper on ScreenDriver that takes the Object[][] table. ScreenDriver already owns open and text, so the helper belongs there rather than in a separate assertion class.

The unchecked cast and its @SuppressWarnings move into the helper along with the loop. Each test then keeps only its table and one call. Afterwards the assertEquals and FunctionActivity imports are unused in these tests and should go. Nothing about what gets asserted changes. The existing tests still pin the behaviour: every row must open on its title and base unit. The row layout has to stay exactly as it is, and I'll document it on the helper.